The test sources still use lambdas, which stops them compiling at the older Java language level the project's tests must build under. Rewrite those spots in pre-lambda style while keeping the existing timeout guards and test behaviour exactly as they are.

In the IBM javacore test, the scan runs inside a lambda passed to assertTimeoutPreemptively with a 10-second limit. The timeout is there because a malformed thread line must be skipped, not read over and over. The lambda captures the local variables vm and dump. Under a pre-lambda source level this does not compile. Once the lambda becomes an anonymous class, those captured locals also have to be declared final explicitly, because effectively-final capture is not available there.

I'll swap the lambda for an anonymous JUnit Executable whose execute method throws Throwable, so the checked exceptions from FileReader and the scan still propagate. I'll also mark vm and dump final. I won't drop the timeout wrapper, since it is what catches a regression into the endless read loop. The same rewrite applies in the OsCol controller test, where a Runnable is used for the thread. Other test files probably need the same treatment, so I'll check them. The assertions on engine version and thread count stay unchanged.